The underline view ignores the color set through its underline color attribute: the underline is always drawn in the current text color. A color set in XML should be used for the underline. Without one, the underline should keep following the text color, including state changes.

Right now the constructor reads attribute index 2 with getCurrentTextColor() as the default and stores it in underlineColor. The draw path never reads that field. It calls getCurrentTextColor() on every draw and gives that to paint. So an explicit color is read but then thrown away. Drawing always from underlineColor would be wrong too: it would freeze the text color captured at construction and lose the state-dependent behaviour the comment asks for.

I keep underlineColor as "no explicit color" unless the attribute is present. To do that, the attribute default becomes the field's own current value, which is probably initialized to Integer.MAX_VALUE. I need to check that initializer. At draw time I use underlineColor when it is not Integer.MAX_VALUE and fall back to getCurrentTextColor() otherwise.

One edge case: 0x7FFFFFFF is itself a valid ARGB color. If someone picks exactly that color, it will be treated as unset. I accept that rather than add a separate flag. Any setter for the color should respect the same sentinel.

Tests should cover two cases. First, with the attribute set, the paint color stays fixed across text-color state changes. Second, without the attribute, the paint color follows the current text color.